Snackbar calls across the app pass a bare `-1` as the duration argument to `makeInfoSnackbar` and `makeSnackbar`. Readers can't tell what that number means, and one call site even needs a comment to explain it. Durations should be spelled as the named Material snackbar constants, without changing behavior.

In the capture fragment, the SUCCESS branch of the save result observer calls `makeInfoSnackbar(requireView(), R.string.saved, -1)`. Elsewhere a call site carries the comment "-1: short snackbar duration", which confirms that `-1` is meant as the short duration. In Material, `Snackbar.LENGTH_SHORT` has that same value, so using the named constant reads clearly and keeps the behavior. The alternative would be a local constant or a changed default in the helper. That adds indirection, and I'd need to check the helper's signature. The library constant is the obvious name and needs nothing beyond an import of `com.google.android.material.snackbar.Snackbar`.

The same replacement has to happen at every `-1` snackbar call: the askees selection checks, the follow-request message, song search, report, answers, nearby and share-profile fragments. The stale comment in the answers view fragment probably becomes redundant. Since the value is unchanged, there's nothing behavioral to test. A lint or grep check for literal `-1` durations passed to the snackbar helpers would catch any call sites that get missed.